The premium purchase dialog fragment is written against names nobody can read: a method `K()` where the host activity is meant, one-letter builder and client calls for the purchase flow, a `d.a.b.a.a_2` transformation for the banner, and an `o` type with `r().a()`, `n`, `h` for removing the fragment. It is unclear what these do, and they probably don't match the public APIs of the AndroidX, Billing and Picasso libraries the project uses. I want this dialog, and the full-page premium fragment beside it, written with the real library APIs so they are readable and build reliably, with no change in behaviour.

Today `BuyPremiumDialogFragment` gets its host through `K()` in three places. It builds `BillingFlowParams` with `b(...)` and `c(...)` and starts the purchase with `billingClient.a(activity, params)`. It decorates the banner with `new d.a.b.a.a_2(radius, 0, d.a.b.a.a_2.b_2.TOP)` followed by `d()` and `a()`. In `dismiss()` it removes itself through an `o` obtained from `activity.r().a()`, then calls `n(this)` and `h()`. None of these names says what it does. The arguments do make the intent recoverable: a product string and "subs" go to the builder, the activity and the built params go to the client, a radius and a TOP corner type go to the transform, and `this` goes to the transaction.

I map each call to the library method its arguments point to. `K()` becomes `getActivity()`. The builder calls become `setSku` and `setType`, and the client call becomes `launchBillingFlow`. The banner uses `RoundedCornersTransformation` with `CornerType.TOP`, then `fit()` and `centerCrop()`. The transaction is a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, followed by `remove(this)`. I could keep the one-letter forms and only add comments, but the code would still depend on names that are unclear and probably don't exist in the libraries as declared. That would leave the file fragile.

For committing the removal I use `commitAllowingStateLoss()` rather than plain `commit()`. `dismiss()` can run right after the user returns from the purchase screen, possibly after the activity has saved its state, and a plain commit would throw there. Losing this removal on a restore is harmless because it only takes the dialog away. Everything else stays as it is: the premium-state capture in `onCreateView`, the restart of `MainActivity` with flag 67108864, the `TextUtils.isEmpty` price guard, and the `(int)` truncation of the radius dimension. The new import for the rounded-corners transformation sits next to the Picasso imports.

`BuyPremiumFragment` has the same `K()`, builder, client and transaction calls for its yearly and monthly buttons, so it gets the identical treatment. `MainActivity` and `ProfileFragment` need their imports corrected to the packages the rest of the project now uses, such as `utils.AppUtils` and `helper.ScreenNavigator`. `MainActivity` also needs its Firebase listener type renamed. I should also check that the billing and transformation library versions the build uses actually expose `setSku`/`setType` and this transformation constructor.

A test should check three things:
- The dialog inflates and the banner loads with top-rounded corners, fitted and center-cropped.
- Tapping the purchase button starts the billing flow for the yearly subscription product with type "subs".
- `dismiss()` removes the fragment from the activity's support fragment manager without throwing, even when called after state has been saved.